The server's clock reads wrong on devices outside UTC. Its timestamps end in Z but are read as device-local time, so the result is off by the zone offset. Long fractional seconds add up to a few more minutes. The value should match real time in any zone.

Today `getGlobalTimeDate` parses the server string with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'`. The Z is quoted, so it is only a literal, and the formatter falls back to the device's default zone. In a zone like Asia/Kuwait the parsed instant is therefore shifted by the zone offset. There is a second error too. `SimpleDateFormat` treats the S field as a plain millisecond count, so a microsecond fraction such as `.123456` adds 123456 ms, about two minutes.

I'll keep the existing `SimpleDateFormat` approach rather than move to java.time. That keeps the current contract where a `ParseException` returns null and never the pre-filled `Date()`. The fix is to set the formatter's zone to UTC and cut any fraction longer than three digits down to three before parsing. A fraction of exactly three digits passes through unchanged. I'll also update the comment that describes the default-zone parsing.

The test should force the default zone to a non-UTC one, open the summary screen, wait for `globalCalender`, and assert it is within a minute of `Instant.now()`. It must restore the original zone afterwards.